The tracking prefix on the open-account guide activity is private and can only be read through a getter method. Fragments want to read it as a plain property, and some already try to, so those page-view analytics calls don't compile. It should be exposed as an ordinary read-only, lazily computed string.

Right now OpenAccoGuideBaseActivity holds buryPointMsg as a private Lazy<String> built by LazyFactory.create around createBuryPointMsg(). It exposes the value only through getBuryPointMsg(), which returns buryPointMsg.value. The personal declaration fragment already interpolates activity?.buryPointMsg into its "Lvl1-3" page name, and that can't resolve against a private field. The simplest fix is to make it a public String delegated with `by LazyFactory.create { createBuryPointMsg() }`. That keeps the computation lazy and cached, and Kotlin callers get property syntax. I then drop the explicit getter. Keeping both would clash, because a public val named buryPointMsg already generates a JVM getter called getBuryPointMsg, and that signature collides with the hand-written function.

Callers also have to change. The Lvl1 main fragment switches from getBuryPointMsg() to .buryPointMsg. Both casts become OpenAccoGuideBaseActivity<*>, since the class is generic over VM. That fragment's null fallback, which still yields "null-Lvl1-2", stays the same. Any Java callers would probably keep working through the generated getter, but that still needs a look. A test should check that the page-view event carries the activity's prefix and that createBuryPointMsg runs only once.